The contrast screen file does not compile. Three spots pass or assign values whose declared types do not match what the receiving code expects: the coroutine context pulled from the remembered scope holder, the arguments given to the restart lambda, and the arguments given to the secondary action lambda. I want the file to build cleanly while the screen keeps its current runtime behaviour: same recomposition, same remembered state, same action callbacks.

The coroutine context local is declared with the short name CoroutineContext. The coroutineContext field on ComposeStateValue is probably kotlin.coroutines.CoroutineContext, while the short name in this file resolves to some other type. I'll fully qualify the local's type rather than change the file's imports, because other code in the file may depend on the current import and I don't want to break it. That part is type-only and changes nothing at runtime.

For the restart scope, EditLambda's constructor seems to want an e0.Modifier, but modifier is declared more broadly here, so I cast it. ActionLambda likewise seems to want onResult wrapped through V9.c_2.of and the holder typed as S.Y_2; the short names are unclear, and I still need to check both constructors to confirm. The casts are the risky part. If a caller passes a modifier, or the uiStateHolder, that isn't really that subtype, it fails with a ClassCastException at runtime, not at compile time. So I'll check where these values come from before trusting them. I also need to check that V9.c_2.of just adapts onResult and adds no side effects. It only runs when the secondary action is rebuilt, which happens when secondaryInvalid is true or nothing is remembered yet. onResult is part of that key through the dirty-flag check, but wrapping it doesn't change when the action gets rebuilt.

The main check is that the file compiles. After that, a test should confirm three things: the restart scope recomposes with the same arguments and flags, the secondary action still reaches onResult with the right result, and the remembered action survives recomposition when its keys are unchanged.